Effect rows saved through EffectInfo2 do not line up with the effect_info table. The model writes under column names the table does not have, and it stores extraState under the same TAG key as tagExtra, so one value overwrites the other. It also has no version field, although a version is expected to be stored with each row. I want every dirty field saved to its own matching column and read back intact. Databases already installed at the current schema version should gain the missing columns on upgrade, without losing the rows they already hold.

Today toContentValues() walks dirtyFlags and writes each set bit under a DbSchema.EffectTable name. Several of those names, such as DOWNLOADED, VERSION, EXTRA_STATE and most of the URL and time fields, have no backing column, so the table cannot hold what the model writes. One bug stands apart. The bit-51 branch writes extraState under TAG, which the tagExtra branch already uses, so when both bits are set the tag value is lost. I am pointing that branch at its own EXTRA_STATE column. The model also reads its download state through isDownloaded. That name should probably be downloaded, to match the new column and its field, so I am switching isDownloadable(), the compare/merge path and updateValid to it. In the same way, lockInfo's check is now probably a function, so isLocked() has to call it rather than read it as a property. I am also adding a plain version field with a default of 0.

On the schema side, I considered renaming the model's keys to fit the columns the table already has. I am not doing that, because many fields have no column at all. Instead I am declaring the missing columns and giving them the uppercase names toContentValues() already uses, as getters over the real ColumnSpecs. That way the existing names such as ZIP_PATH, EXTRAS and TAG map onto the columns the table already has. Each of these new columns needs an alter-table entry in a new upgradeV4Columns list. I am bumping EffectDbHelper to 4 and adding a guarded oldVersion < 4 block, so that a database upgrading from 2 runs both blocks in order. A fresh install has to get the columns through onCreate, so effectInfoSql needs a look too.

Tests should pin down several things. With both tagExtra and extraState dirty, the two values have to land in separate columns. The downloaded value has to survive the round trip through updateValid. Finally, upgrading a version-3 database has to add the new columns, apply default 0 where a column allows it, and keep the rows that were already there.